The online-data activities each build the GetData.php request URL through a different helper: StringUtils.concat here, and UrlHelper.concatPair or UrlHelper.buildUrl elsewhere. Backgrounds, emoji, emoji art and stickers should all join the base URL and endpoint the same way, so URL handling stays consistent and easy to maintain.

In AppSimpleBackgroundsActivity, the backgrounds fetch posts to StringUtils.concat(baseUrl, "GetData.php") with the value "Backgrounds", then hands the response bytes to LoadBackgroundsTask. The emoji, emoji-art and sticker activities reach the same endpoint through other helpers. The activities should agree on a single utility, and the one being settled on is app.util.MultiHandler.concatPair. I am switching this call to it and swapping the util.StringUtils import for app.util.MultiHandler. The sibling activities are moving the same way. I am not adding a new helper, because concatPair is already the shared one.

The risk is in how concatPair joins its two arguments. If it does anything StringUtils.concat did not, such as adding or removing a slash, or treating an empty BASE_URL differently, the request URL changes. That needs a look. After the switch, StringUtils may have no callers left; that should be checked before anyone removes it. A test should pin down that concatPair of a base URL and "GetData.php" gives the same string as before, including when the base ends in a slash or is empty.